Several merchant test classes rely on a helper in the merchant fragment package, ShopScreens, for generic steps like idling the looper, grabbing the next started activity and reading an EditText's text. Other test suites need the same steps. These shared helpers should live in one common place so every module's tests use a single implementation instead of keeping duplicates.

Today ChannelShopJobTest statically imports next from ShopScreens and calls ShopScreens.idle() after clicking join_in_tv. Those calls are not shop-specific. They wait on the looper and pick up the started activity, and com.belvitro.mall.OrderScreens is meant to carry the same generic helpers for order tests. SellerOrdersTest already logs in through OrderScreens.login. I'm pointing the generic calls (idle, next, text) at OrderScreens and leaving the shop-specific ones on ShopScreens, such as login, click and pickPicture. That is why the ShopScreens import stays in files that still use them.

The same switch applies in WithdrawRulesTest, BalanceJobTest, EnterpriseAuthJobTest and OpenShopJobTest, and likely other files I still need to check. If OrderScreens.next or idle behave differently from the ShopScreens versions, those tests would expose it. The existing tests are the check, so no new test is needed. A plain rerun should pass unchanged, including the setUp that opens the join-in tab and the flows that use next.